When a stdout pattern hook in the Shell class says to stop reading, the call can still hang. It keeps waiting for the stderr reader while the child process is alive. Stopping on a stdout match should return promptly even if the process keeps running.

Right now Shell wraps stdout and stderr in FilteringReaders. The stderr filter runs on TaskExecutor, and stdoutFilter.readLines() runs on the calling thread. Then stderrFilter.awaitDone() waits on the stderr latch. If acceptStdout returns true, that probably ends readLines() early, so stdout reading stops before end of stream. The process may still be running, though. Its stderr never reaches EOF, the stderr task never finishes, and awaitDone() blocks for as long as the process lives.

My plan is to record whether the stdout hook returned true. I'll keep the last result of acceptStdout in a one-element boolean array, since the anonymous class needs an effectively final holder. After readLines() returns, if that flag is set, I close stderrStream. That should make the stderr task's read end so its latch counts down, and the existing comment says the latch is counted down even when reading throws. I only close in the stopped case, so normal runs still drain stderr completely. Before I rely on this, I need to check that readLines() really stops on a true return and that the stderr reader handles the read failure after close without noisy logging. A test should start a long-running command, have acceptStdout return true on an early line, and assert the call returns without waiting for the process to exit.